Several of the market and cart classes use cryptic local names, such as a single-letter country, a loop variable `i` that actually holds a top list, and an unexplained suffix like `responseP`. They make the code hard to read and review. In the price agent binder, those locals should get descriptive names that say what they hold. Behaviour must stay exactly as it is. This is a readability cleanup alongside similar renames in the related binders and adapters.

In PriceAgentBinder, the on-sale text looks up a Country through DaoSession.countryDao by code. If a row is found, it formats R.string.on_sale_in_ with that country's name, and otherwise it returns an empty string. The local holding the result is just `c`. In the top-list loading method, the Retrofit response is called `responseP`, and the loop over its body calls each TopListBackend `i`. That reads like an index even though it is an element whose level picks the slot. None of this is wrong, but the names hide intent. The same cleanup is happening in ComputationalTopListBinder, MlRecommendationsBinder and CartsOverviewAdapter, so this file should match.

I'll rename `c` to `storedCountry`, `responseP` to `response` and `i` to `topList`. I'm choosing `storedCountry` over plain `country` because the method already has a `country` code in scope. A bare `country` would shadow or collide with it. The prefix also signals that the value comes from the local table. I'll drop the P suffix on the response, since only one response is loaded in that method; its meaning is unclear anyway.

Semantics must not move. The null check on the lookup stays. The four-slot array stays, with level n going to index n-1 and null or non-positive levels skipped. Later lists with the same level still overwrite earlier ones. The raw `retrofit2.Response` type and the unchecked casts stay as they are, because changing them is beyond a rename. No behaviour changes, so existing tests for slot assignment and the empty country text should pass untouched. The check is that the project still compiles and those tests stay green.